When a return or refund reply comes back without any evidence pictures, its details screen doesn't show the refund information properly. The amount, status title and reason should still appear as normal, and the evidence picture area should simply stay empty. Buyers often file returns without photos, so these details need to display correctly.

The details screen fills in the refund money, title and reason from the order's Refund object, and also builds the evidence grid from OrderRefundImgs. I expect that when the service leaves that field out entirely, the list arrives as null. The screen probably trips over it while binding the grid, and then the text views that come after it are never filled. I still need to check exactly where the null is first touched. I'll guard at the point where the grid is populated, and leave the grid with no adapter when there are no pictures. I could default the list to empty in the DTO instead, but that would change the data for every other reader of it. The display-side check is narrower and also covers an explicit null.

The test should reproduce the real shape of the data. It takes order 10005 from the fake service, sets State to 9 and removes OrderRefundImgs from the Refund object. Then it opens the details screen and waits for the money to read ￥35.00. It should pin the title 退货/退款中 and the reason 缺货, and assert that the gridview_envidence_img adapter is null. That way both "details still show" and "no empty adapter is built" are fixed in place.